The shared click listener in the listener package is called ItemClickListener, but what it actually does is debounce clicks through onDebouncedClick. The name suggests a per-item callback, which confuses readers. Rename it so the name states the debouncing, and update every adapter and binder that uses it.

Today each row binding, here PurchaseDetailAdapter's bind method, attaches an anonymous subclass of listener.ItemClickListener to holder.itemView and overrides onDebouncedClick. Inside, it reads clickListener at click time and ignores the click when clickListener is null. The class name collides in meaning with the adapters' own item-click callback fields, such as itemClickListener in SelectPlaceAdapter. So "ItemClickListener" reads like the adapter's callback interface and not like the debouncing base class. The method name onDebouncedClick already describes the behaviour, so I'll name the type after it: DebouncedClickListener.

This is a pure rename. The override method, the null check and the late-bound listener read all stay the same. I'll also leave untouched the comment saying a listener set after binding still receives clicks. Every importer needs updating, including SubCategoryAdapter, the cost adapters, RefundDetailBinder, TransactionAdapter and ReturnCommoditySelectAdapter. I still need to search the rest of the project, including Kotlin files, for remaining references. No new test is needed beyond the build compiling. An existing click-debounce test, if there is one, should still pass under the new name.